The stocktake history screen reaches past public interfaces. It reads the commerce state through an internal field chain on the repository instead of its accessor, and it registers and unregisters its scroll listener on the history list through unclear short method names instead of RecyclerView's documented calls. This is brittle: other callers already reach the same state through a different internal field. The screen should use only the public APIs, with the same page-size and scroll behaviour as today.

Right now getHistoryPageSize casts commerceRepository.state.delegate.getValue() to a CommerceSnapshot and picks historyDays from the pro or free plan depending on entitlement.pro. BatchUnlockChecker reaches the same value through state.flow instead. So the inner field under state has no agreed name, and each caller is tied to a private layout that can change under it. I'll route both through the repository's getState() accessor and read getValue() from that. The cast and the plan selection stay exactly as they are, so the returned number shouldn't change. The same idea applies to the list. onCreateView-side setup calls j(scrollListener) and onDestroyView calls d0(scrollListener). What those names mean is unclear, and the code only makes sense if they are the add and remove listener calls. RecyclerView exposes addOnScrollListener and removeOnScrollListener publicly, so I'll call those directly. A small forwarding wrapper, like the one used for the adapter's data observable, would only hide the real call behind another opaque name.

The ordering in onDestroyView has to survive. The listener is removed while binding is still non-null, and only then is binding cleared so that bindUi ignores later emissions. Removal must also use the same scrollListener instance that was added. A test should recreate the view and check that one scroll produces one callback, not duplicates. A second test should check that getHistoryPageSize returns the pro plan's historyDays when entitlement.pro is true and the free plan's otherwise. Other callers of the internal state fields probably need the same update.